A new FUNCTION created from the POU source template comes with an empty VAR_INPUT block. A function needs at least one input, so the fresh template is not valid as generated. The template for a function should start with a usable input declaration, typed to match the function's return type.

Right now PouSourceTemplate writes a VAR block for every POU. For anything other than PROGRAM it also writes VAR_INPUT and VAR_OUTPUT blocks, and each of those holds only a comment. That is fine for function blocks. A function, though, needs at least one input, so a generated function template starts out invalid. I want the function case to carry a real input declaration. The simplest choice is IN typed as retTypeName, the return type the template already has at hand. It is a sensible default, and the user will likely rename or retype it anyway.

I'll split the VAR_INPUT append so the extra line goes in only when pouType is FUNCTION. That way function blocks still get exactly what they get today, and programs are untouched. A test should pin down three things: a FUNCTION template contains "IN : <retType>;" inside VAR_INPUT, a FUNCTION_BLOCK template has no such line, and a PROGRAM template has no VAR_INPUT block at all. I should also check what happens if retTypeName is empty or null for a function, since that would produce a broken declaration.